The route-search condition settings screen builds its list of sections through helpers whose names say nothing about what they do. The bicycle speed radio buttons get their view ids from CoroutineLauncher.getViewId. The set of travel modes for TOTALNAVI comes from an unreadable i20.l_2.i1 call. The header factory and the label singletons use names that no longer match their declarations. This makes the screen hard to read and fragile whenever those APIs change.

The screen should look and behave exactly as it does now: the same sections, headers, labels and selected radio button. Only the calls should change, so that each one states plainly what it does.

The lambda in RouteSearchConditionSettingsFuncs switches on a.routeSearchMode to build a set of TravelMode values. It then adds Sections for the modes in that set: route order, transport, walk speed, bicycle speed, share cycle and car condition. Several places it reaches outside itself go through a poorly named helper. The worst is the bicycle speed group. Each WalkSpeed2 button gets its id from CoroutineLauncher.getViewId, and the selected button is found by comparing that id with a.bicycleSpeedViewId. A coroutine launcher has no business mapping a bicycle speed to a view id. So the id mapping should live under a name that says what it is, BicycleSpeedViewIds.getViewId, and the CoroutineLauncher import goes away.

The selection only works if the id on each button equals the id stored in the UI model. RouteSearchConditionUiModelFactory fills bicycleSpeedViewId with BicycleSpeedViewIds.getViewId(condition.bicycleSpeed), and the screen has to call that same mapping. If the screen and the factory used different mappings, no bicycle button would ever show as checked. BicycleSpeedViewIds is probably in app.route.condition, the factory's package. If this class is in another package, it needs an import, which I still need to check. The factory uses WalkSpeedViewIds the same way for walking, so the bicycle side follows the same pattern.

The travel-mode set is built from Kotlin's standard helpers, called by name. TOTALNAVI uses ArraysKt.toSet on TravelMode.values(), which needs the ArraysKt import. CAR, WALK and BICYCLE use SetsKt.setOf with one element instead of singletonSet. The result is only ever checked with contains, so its order and concrete class do not matter. A single-element setOf still gives a set holding just that mode, so which sections appear for each mode stays the same. TRANSFER and BUS are left as they are.

The other edits follow declarations I expect to be renamed along with this work. The header factory on RouteSearchConditionSettingsFragment.Companion becomes createHeaderItem at all six call sites, including the car section's setHeader. TransportPaymentMethodLabel, ShinkansenTypeTrainName and FlightCompanyNameSelector are reached through INSTANCE, which is how Kotlin objects expose their singleton to Java. FlightCompany's name is read as company.name instead of getName(). That only compiles if name is a public field from Java's side, so I need to look at FlightCompany before relying on it. The flight row's logic stays the same. If the first company's name is the empty string, the row shows an empty raw text. Otherwise the names are joined with ", ".

Several behaviours stay as they are. The labels picked by ordinal still depend on WalkSpeed keeping five constants and WalkSpeed2 keeping three, and a fourth WalkSpeed2 constant still throws. The bus payment row still shows the "unselected" text for free members or an empty list. The premium ribbon still depends on shouldShowPremiumIcon. Nothing here changes those rules.

A test should check the set of TravelMode values for each RouteSearchMode. TOTALNAVI should contain every value, and CAR, WALK and BICYCLE should each contain only their one mode, so that the sections built for each mode stay the same. A second test should take each WalkSpeed2 value through RouteSearchConditionUiModelFactory. It should assert that exactly one radio button's id equals bicycleSpeedViewId and that this button is the one for that speed. A third should cover the flight company text with an empty first name, a non-empty name and an empty list, and check the joined output for two companies.